The change-password presenter names its two credential parameters mobile_phone and verify_code. It actually passes an old and a new password to the changepwd service call. The misleading names invite callers to pass the wrong values. The parameter names should say what the request really sends.

ChangepwdPresenter.loginAsyncTask reads uid and sid from PreferenceUtil. It then forwards its first two arguments to ApiClient.service.changepwd, shows the progress dialog and enqueues the call. The third argument, location, goes unused in that call. The first two are named mobile_phone and verify_code, which look copied from a login-style presenter sharing the ILoginPresenter interface. For a password change, those two values are the old and new password. I am renaming them old_password and new_password. I am not introducing a dedicated interface, because every presenter here reuses a shared interface such as ILoginPresenter, IDeletePresenter, ICommonpathPresenter or IFeedbackPresenter and adjusts only the names.

Behaviour does not change. The same values go to changepwd in the same order, and the dialog still opens before enqueue. It is still worth checking that callers of this presenter pass the old password first and the new one second. I also want to confirm that the changepwd declaration in the service interface expects that order. Sibling presenters get the same kind of renaming alongside this one.

A test should pin down the argument order. With known uid and sid preferences, changepwd should receive uid, sid, the old password and the new password in that sequence.